Submitting a voucher code from the add-voucher screen's shared action callback is broken. It starts the submission on its own, with a bare `launch` that has no scope to run in. It also uses an older binding and an unclear logging call. Submitting through this path should behave exactly like tapping Continue: a blank code still shows an error, and a real code is tracked and then submitted.

In the voucher branch of `UiActionCallback`, the code reads `binding.codeInput` and checks it with `ViewUtils.isBlank`. A blank code takes the error branch and yields false, so nothing is submitted. Otherwise the branch logs `ACTION_SUBMIT_ADD_VOUCHER` through `viewModel.screenEvents.l` and then calls `launch { submitVoucher(code) }`. That `launch` has no `CoroutineScope` receiver, so it has nothing to bind to. The branch also starts a second submission route alongside the screen's own Continue button. I could look for a lifecycle scope to call `submitVoucher` from. Clicking `btnContinue` is simpler and keeps a single submission path, so loading state and results stay wherever the activity already handles them. With that, the `kotlinx.coroutines.launch` import goes away.

The binding becomes an alias of `ActivityAddVoucherBinding`, which exposes `codeInput` and `btnContinue`. Logging moves to `viewModel.eventTrackingManager.logEvent`. I still need to confirm that the view model exposes `eventTrackingManager` and that this binding is what the activity passes in. I also need to check whether Continue's own handler logs the same event, which would count it twice. A test should pin down two things. A blank or whitespace code must trigger no click and no event. A non-blank code must log `ACTION_SUBMIT_ADD_VOUCHER` once and then perform a click on `btnContinue`.